The NoIdea fragment keeps its NoKeyViewModel in a field named kkVM, an unclear name that says nothing about its role. Give it a conventional, descriptive name so the fragment reads clearly, and change nothing about its behaviour. This belongs with the wider effort to clear cryptic local names out of the app.

NoIdea holds a private lateinit NoKeyViewModel called kkVM. It assigns it in onActivityCreated through ViewModelProvider(this), so the view model is scoped to the fragment. The name gives a reader no clue what it holds. I am renaming it to viewModel, which is the usual Android name for a fragment's single view model. A longer name such as noKeyViewModel would add nothing while the fragment owns only one view model. The field is private, so the rename cannot reach outside the class. Only the declaration and the assignment in onActivityCreated need updating.

The scoping through ViewModelProvider(this) stays the same, and so does the comment about the view model outliving configuration changes. I am also leaving the deprecated onActivityCreated hook alone, because moving off it changes behaviour and should be its own step. No test needs to change. The fragment should compile and obtain its view model exactly as it does now.